In the Saomafu jump routine, the SDK version check compares against a bare literal 23. That makes the meaning of the cutoff unclear to readers. The check should read as a named Android platform level and keep the same behaviour, so future maintainers can see which release it gates on.

Today jumpToSaomafu falls back to the older app id "20000056" when VERSION.SDK_INT is below 23 or when SaomafuJumpUtil.isSaomafuJumpDisabled() returns true. Otherwise it takes the newer path, which the comment says needs mContext to be a FragmentActivity. The literal 23 is a magic number. The comment says "API 23", but the condition itself doesn't say which release that is. I want to compare against the platform constant for Marshmallow, VERSION_CODES.M, which has the value 23. The comparison stays a strict less-than, so the boundary doesn't move: level 23 and above still take the new path.

The file already uses VERSION, so I could write the constant fully qualified. Importing android.os.Build.VERSION_CODES keeps the condition short and matches how VERSION is referenced here. Nothing else needs to change. A test should confirm that SDK level 22 still triggers the old jump, that 23 does not unless the switch is disabled, and that the log line "jumpToSaomafu: old jump" appears only on the fallback.